Callers of startLogin have no signal that sign-in has begun, so the app cannot switch into a loading state until a result comes back. Also, the SDK never releases the custom-tab activity after handling a result and can keep a stale reference. Callers should be told when login starts, and the stale reference should be dropped.

Right now startLogin stores the callback and calls launchUrl straight away. AuthCallback only offers success and failure paths, so LoginTokenCallback has nowhere to turn on its loading state before the browser opens. I'll give AuthCallback an onStart hook with an empty default body, so existing subclasses keep compiling. startLogin calls it before launchUrl, guarded against a null callback. LoginTokenCallback then overrides onStart to call setLoading(true), and its other overrides move to onSuccess and onFailure. It also imports the callback-package AuthCallback.

On the result side, the handler sets chromeTabActivity.reportResult to false and finishes the activity, but it keeps the field pointing at the finished activity. A second result would then finish it again. I'll null the field after finish. ChromeTabActivity registers itself in that field on creation, so each new login gets a fresh reference. A test should check that onStart fires exactly once, before launch. It should also check that a second result after a null-data cancel does not touch the finished activity.